Across the app, shared preferences are opened with a bare numeric mode of 0, sometimes with a trailing comment saying it means private mode. Readers have to know or trust that the literal means private access. The calls should state the private mode by its platform name so the intent is obvious and consistent everywhere, with no change in behaviour or stored data.

In getAllMasterTableTask, the "serverip_log", "work_order" and "wap_config_pref" preferences are all opened with getSharedPreferences(name, 0). The first carries a "0 - for private mode" comment to explain the number. The same pattern repeats across the async tasks, dialogs, adapters and activities that read "serverip_log", "work_order" and the login preferences. Context.MODE_PRIVATE has the value 0, so naming it changes nothing at runtime. The same files are read and written, and keys such as "server_ip" and "started_order_no" resolve exactly as before. The gain is readability: the explanatory comments can go because the constant says it, and the HistoryRecyclerAdapter doc comment no longer needs to explain what mode 0 means.

I use Context.MODE_PRIVATE in classes that hold a context, and the inherited MODE_PRIVATE inside activities, where it is already in scope. Context should already be imported in these files because they keep a context field, but each one probably still needs a quick check. Beyond compiling, there is little to test. Any existing check that a stored server address and a started order number are still read correctly after the edit covers the only thing that matters: behaviour stays identical.